The recommended-products grid on the product detail screen still uses the old product-click callback of FlexProductAdapter, ProductClickListener with clickProduct. The adapter's click contract is now an OnClickListener with onClick(View, Map). This screen must use it so the project builds and tapping a recommended item keeps working.

Right now ProductDetailFragment builds a FlexProductAdapter for mRecommandlList using the cell_grid_recommand_thumbnail layout. It passes an anonymous FlexProductAdapter.ProductClickListener that overrides clickProduct(View, Map<String, String>). The body handles on-air items: it marks playback as auto-paused and stops it so onResume can restart it, and otherwise it checks the floating bottom video. The adapter's callback is now named OnClickListener with onClick, the same naming the new CategoryAdapter listener uses. So the old interface and method names no longer match, and the anonymous class fails to compile.

I'll rename only the interface type and the overridden method. The signature, which takes a View and the item map, and the whole body stay as they are, so the click behavior does not change. Other callers of FlexProductAdapter probably need the same rename, so I still need to search for them. A check should confirm that tapping a recommended cell still runs the on-air pause path and the bottom-video path.